The group permissions form test for the CAIXAS group only checks that the "register client" permission is saved. It should also cover the permission that allows removing a payment from a budget-origin sale, so that this flag is confirmed to persist.

Right now the test in FormCadastrosTest selects only the txtClienteCadastrar checkbox on the groups form. It then clicks btSalvar, expects a message containing "sucesso", and checks that usuario_grupo.cliente_cadastrar is true for the group named CAIXAS. The sale permission for removing a payment on a budget-derived sale is never exercised. A broken binding between that checkbox and its column would therefore go unnoticed.

I'll extend the same test rather than write a new one, since the setup, save and query helpers are already in place. Inside the same Sessao.naTela block I'll also tick txtVendaRemoverPagamentoOrcamento. After saving, I'll assert that venda_remover_pagamento_venda reads "[t]". The checkbox name ends in "Orcamento" while the column ends in "venda", so the mapping between them probably needs a look in the form's save code. That mismatch is exactly what this assertion will pin down.